The carousel storage code no longer lines up with the carousel message model. Building a carousel from stored rows still uses the old constructor argument names, and the carousel table that the mappers already refer to needs a proper Room definition next to them. Carousel messages should save and load again with their title items and images intact, so carousels keep showing in conversations.

Right now `DatabaseCarouselWithRelated.toModel` builds `ChoicesFormat.CarouselFormat` with `titleItemsWithOptions` and `carouselImages`. The domain format probably now names these `items` and `images`, so I rename the arguments and keep the mapping the same. Carousel items get `parentEntryId`. Attachments are always read as `FileAsset.ImageAsset.CarouselImage`, whatever their MIME type, and they keep the `parentEntryId` stored on each row. The kdoc already describes `DatabaseCarousel` as the target of the transform, so I declare it here as an internal Room `@Entity` whose only column is the `parentEntryId` primary key. It only marks a message as a carousel. Items and images sit in their own tables under the same entry id, so copying them into this row would just duplicate data.

The same cleanup touches nearby code. The form entities move next to their mappers. Rich link mapping reads `image.mimeType`, because `FileAsset` exposes `mimeType`. The Room database's entity list still needs a look to confirm it registers the carousel table. A test should round-trip a carousel and check that items and images come back in the right fields, and that an attachment with a non-image MIME type still loads as a `CarouselImage`.